Every Robolectric test class that needs the stub server repeats the same pair of static methods to start it before the class and stop it after. ContentsListActivityTest is one of them, alongside several sibling tests. The duplication is easy to get wrong when new tests are added. I want the server lifecycle declared once and shared, and each test simply to opt in.

Today ContentsListActivityTest has its own @BeforeClass startServer that calls StubServer.start() and its own @AfterClass stopServer that calls StubServer.stop(). AppStartTest, ContentsListLoaderTest, BookmarksFragmentTest, Start and the AccountScreens base all carry identical copies. I am moving the pair into an abstract base class, StubServerTest, in com.melvarex. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so the server still starts and stops once per test class, as it does now. I prefer inheritance over a @ClassRule here because every one of these tests already relies on static class hooks and none extends anything else. AccountScreens can extend the base too, since it is already abstract. The one thing to watch is naming: a subclass must not declare its own static startServer or stopServer, because that would hide the inherited one.

In this class the work is to extend StubServerTest and drop the local hooks along with the AfterClass and BeforeClass imports. The StubServer import stays for now, though it probably needs a look later. The existing @After close is untouched. No new test is needed. The suites passing against the server as before is the check that the lifecycle still works.